Several names in GameResources do not say what they mean. The static load(set, stage) actually offers feed to an animal. loadInventory's parameters are called items, extraItems and highItems. showCount calls its count "instance". Callers are hard to follow as a result. Rename these so each name states its purpose, with no change in behaviour.

GameResources.load(set, stage) builds an "OK"/"Không" menu around a Choice.FEED for set 1 (cows) or set 2 (pigs). Its javadoc already says the animal is "offered" feed, so naming it load is misleading. I'll call it offerFeed and update Npc, which calls it with this.kind - 50. Npc's comment about kind 51 and 52 "loading" sets should read "offers" as well. In loadInventory the three vectors are stored in the order produce, seeds, tools. PacketDispatcher's case 60 fills them from the low-type entries, the extra list, and the entries with type above 100, in that order. Its locals list1, extraItems and list2 should take the same names so the argument order can be checked by eye. The comment there about "the third list" still holds with these names.

In showCount, the second parameter is appended after " x", so it is a count and not an instance. None of this changes behaviour: the vector order, the RESULTS lookup and the message text all stay the same. The risk is a caller I miss, and the compiler will catch that. A test should check that a 60 packet still puts type > 100 items in the third inventory slot and the extra list in the second.